Our data-binding classes for the address form and the other screens identify the viewModel variable by the literal number 69. That only works while the generated BR table happens to give viewModel that id. If the table changes, setVariable and change notifications stop working without any error. The bindings should refer to the variable's real id.

In AddressFormBinding, setVariable compares variableId against 69 before casting to AddressActivityViewModel. setViewModel also calls notifyPropertyChanged(69) after setting dirtyFlags bit 0x4L. The number is a hardcoded copy of BR.viewModel. When a layout adds or removes a bindable variable, the BR ordering can shift. After that, setVariable returns false for the real id, and the notification goes out under the wrong property. The fix is to use BR.viewModel directly in both places, which means importing com.evvidor.team.BR next to R.

The same literal shows up in many sibling bindings: ShippingKit, ShippingItemBinding3, ScrollableDeliveryWindow, InvitationCode, PaymentCard, InfoPanel, and others. I'll replace it everywhere together. Some of those files already resolve BR without a new import, so I only add the import where it's missing. ScrollableDeliveryWindowBinding has a comment that calls 69 the BR id, and that comment will be stale afterward, so it's worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that an unrelated id returns false.